Text sent from native code to the web page through the JS bridge gets altered when it contains apostrophes, backslashes or line breaks, so the page receives something other than what was sent. Every message should arrive exactly as sent, and the tests should check what the page really sees.

Today `fromNative` decodes the single-quoted JS literal in `_handleMessageFromNative('…')` by dropping a backslash only when it precedes a backslash, a double quote or an apostrophe. Every other escape is left for `JSONObject` to read, so a `\n` in the literal is taken as a JSON escape. The page does something else: JS first turns `\n` into a raw newline, and then `JSON.parse` sees that raw character. The helper therefore passed messages the page would mangle or reject. That helped hide the regex escaping in `dispatchMessage2` and `WebViewBridgeManager.dispatch`, which leaves `\u`, `\t`, `\r` and `\n` alone.

I am replacing that escaping with a plain backslash-then-apostrophe escape, and `executeJs` with `JSONObject.quote`. The helper must then decode the literal the way JS does. That means handling `\n`, `\r`, `\t`, `\b`, `\f` and `\uXXXX`, treating any other escaped character as itself, and failing on any character below space. This check is stricter than `JSON.parse`, which accepts whitespace between tokens. That should be fine because the serialized JSON is probably compact, but it still needs a look.

`WebTestSupport` should reuse `fromNative` rather than keep its own partial decoder. The tests should send a multi-line message containing an apostrophe and a backslash path, and check that it reaches the page exactly as sent, both through the bridge and through `executeJs`.